The static accessors in FeatureFlagsOne cast the supplied instance to FeatureFlagsBase and call isDevBuild and isTestBuild on it. The flag types have been reorganised, so this class needs to work against the flag-source interface its supplier now yields. isDevBuild and isTestBuild should report the default-enabled and override states, and the public entry points should stay the same.

Right now FeatureFlagsOne wraps a Guava Supplier. Its get() casts the supplier's result to FeatureFlagsBase. The static isAlwaysOn, isDevBuild and isTestBuild call get() and cast the result to FeatureFlagsBase again before delegating to same-named methods. Other flag interfaces are being reshuffled alongside this: GateValues moves to GateFlagSet, and FeatureFlags3 now implements SingleFlagSource instead of FeatureFlagSource. So FeatureFlagSource becomes the contract this class targets. On that interface the relevant methods are probably isAlwaysOn, isEnabledByDefault and isEnabledOverride rather than isDevBuild and isTestBuild.

I retarget all four casts to FeatureFlagSource. I map isDevBuild to isEnabledByDefault and isTestBuild to isEnabledOverride. The public static method names stay as they are, so callers elsewhere don't need to change. Renaming those accessors would have been cleaner, but it would ripple through every call site. I still need to check that whatever the supplier yields really implements FeatureFlagSource, since otherwise get() throws ClassCastException. A test should build the class with a stub source and assert that each accessor returns the matching underlying value.